The J28 test for the stockist confirming a chemist's reported payment starts from a fake state. It writes the payment notification straight into the app's local tbl_user table, so it never checks that a real payment report from the chemist reaches the stockist's device. The test should instead have the chemist report the payment through the server, the same way the payment screen does, and then wait for the push to arrive before the stockist opens notifications. Otherwise a broken push or a broken server path would go unnoticed in this journey.

Right now the setup approves the chemist's order through markAsApprovedOrder. It then initialises DBAdapter and runs a raw insert into tbl_user: session 101, "City Care Chemist", check_new 'payment', and a hand-built entiredatatoreturn JSON with the order id and an amount of 100.00. The test then opens StockistMainDashboard, taps ltnotif, and carries on into the payments tab. So the notification the stockist acts on never travels through the server or the push path. Its shape is only my guess at what the app stores, and that guess can drift from what the push handler really writes.

I want the payment to come from the server. The chemist-side request is what Outstanding_pay sends: a setOfflinePayment call with emp_id 201 and a data object. That object holds sales_inv_no taken from the order's SALES_INVOICE_NO, ord_id, an empty ordl, chem_org_id 2001, payment_params "cash,100", payment_flag "partial" and to_id 301. I could drive Outstanding_pay itself, as the Notification_Fragment_ActivityTest change does, but that means signing in as the chemist and walking through the delivered-orders screens. Here I only need the report to exist before the stockist acts, so I post the form body straight to index.php on the test server with HttpURLConnection and assert a 200. I probably need FirebaseApp.initializeApp first, because the push receipt will likely go through Firebase messaging once the dashboard starts.

Timing is the edge case. The push arrives asynchronously, so the test can't read notifications right after the dashboard is set up. Inside the test, after building StockistMainDashboard, I'll initialise DBAdapter and use Await.until to wait until exactly one tbl_user row has check_new='payment'. Requiring exactly one also catches a duplicate delivery. Only then does it click ltnotif. The class Javadoc should change to say the payment is pushed to the stockist's payments tab.

The rest of the test should still pin down the same outcome: once the stockist confirms, the payment adds to the paid total. The setup now depends on the server storing the offline payment and pushing it to the stockist. If the push's stored shape differs from the row I used to insert by hand, whatever the later steps read from entiredatatoreturn still needs a look.